The accessors on the effects engine have vague names such as getAngelEffect, getEndingEffect, getIntroTarget and getDefaultTarget. They don't say which music track or voice each one returns. Call sites should name the actual track, so battle scripting is readable and wrong-track bugs are easier to spot.

In FinalBoss, enterAngelPhase hands battle.setPendingTarget whatever getAngelEffect returns. endBattle hands setPendingTargetAndFlag (with true) whatever getEndingEffect returns. Neither name says which track plays. Across the other bosses the same generic names stand for different tracks: Soldazo's getIntroTarget and IntroScene's getIntroTarget resolve to different songs. Some int-returning limits, like getRoundLimit, even read from these track accessors. The cause is one vague naming scheme on the engine, so I'm renaming the accessors after the track they return. The angel phase becomes getTorneliaNeo2aTrack and the ending becomes getWonderTrack. I'm not adding comments at each call site, because that would leave the engine's names misleading for every other caller.

This has to be done across the whole project in one go. The engine declarations and every caller change together, including GasterBoss, Soldazo, the Sans scenes and any call sites I haven't visited yet. Some old names collapse into one, for example the phase, blackout and outro targets all become getEmptyMusicOrVoice. Behaviour should be identical. A test should check that the angel phase and the end sequence still queue the same track IDs as before, and that endBattle still sets the target only once, guarded by endSequence.